In DirectBootUtils, checkUserUnlocked uses meaningless local names such as z, i and userManager2. A reader has to trace the loop to see that one tracks the retry count and another the unlocked result. I want descriptive names so the retry and locked-state logic can be read at a glance. Behaviour must not change.

Right now checkUserUnlocked loops for at most two attempts, counted by i. Each attempt lazily fetches the UserManager and copies it into a local userManager2. If no manager is available it returns true. Otherwise it sets z to false only when the user is not unlocked but is running, so a stopped user still counts as unlocked. It then assigns z to unlocked. On a NullPointerException it clears the cached manager, bumps i and retries, and once i passes 2 the result is false. None of that is a bug. The names just hide what the code means.

I'm renaming z to reportedUnlocked, i to attempt and userManager2 to manager, and leaving every condition, bound and return path alone. That includes the attempt > 2 exit and the reset of the static userManager on NPE. I'm not restructuring the loop into a for loop, since a pure rename carries the least risk. Other files in the same change do similar readability work, such as using the named thread-priority constant. A test should pin the existing results: no manager gives true, running and locked gives false, stopped gives true, and two NPEs give false.